Liking a wallpaper from the detail screens should run through the like view model, which owns the like state and the reward-ad flow. Today the detail actions cannot hand it a callback for the new like state or trigger the toggle, and when the like reward ad cannot be shown the like should still go ahead. The model also needs to remember that an on-demand reward ad should be shown as soon as it loads. The like analytics event should keep carrying the same wallpaper info, total and version.

WallpaperLikedViewModel already tracks adPending, rewardPending and an onReward hook, and it toggles the like through changeLockLikedWallpaper. That function probably reports the resulting state as an Int. The detail activities, though, are switching to calling addCallback and load on their like view model, and nothing there accepts them. So I give the model a single nullable likeCallback. addCallback stores it, replacing any earlier one. load reads it, clears it, then toggles and passes the new state to it. Clearing before the toggle makes the callback fire at most once. DetailActionCallback only registers a handler when its flag is set, and it calls load in both branches, so load must also work with no callback. The safe call covers that.

The ad path needs two things. There is a likeOnAd flag, so the model remembers that the reward ad is being fetched on demand and should be shown as soon as it loads. There is also onAdNotShown, which just delegates to load. The user asked to like, so a failed ad must not swallow the action, and routing it through load means any pending callback still gets the state. I keep this as plain model state and don't tie it into adPending, because those flags are the screens' business.

The reporting helpers now live on the ReportEvents object. The extension buildWallpaperInfoBundle becomes ReportEvents.buildWallpaperBundle(source, wallPaper), and putTotalAndVersion is imported from ReportEvents. The report block still runs only when report is non-null and still adds reason, total and version 2. A test should check three things: load hands the toggled state to the registered callback exactly once, a second load without a new callback invokes nothing, and onAdNotShown behaves like load.